Hiding a view currently means calling a helper on the AppUtils object, so every call site has to go through AppUtils just to hide something. We want hiding a view to be a plain top-level call in app.content.util, usable directly across player, search, payment, feedback and dialog code. This keeps call sites shorter and keeps files from importing AppUtils when they need nothing else from it.

Right now the player overlay setup task hides the small top and bottom watermark images through AppUtils.hideView. It first checks that each view exists, because those views may be missing from the current layout. The same qualified call is spread across several listeners, adapters and dialogs. Many of those files import AppUtils for that one call. This file still needs AppUtils for showWithAnimation, and SearchTextWatcher still needs it for isNotNull.

I'll call a package-level hideView in app.content.util and import it directly. Files that used AppUtils only for hiding lose that import, and files that use other AppUtils helpers keep it. I could leave the member on AppUtils and just alias it, but a top-level function matches what callers actually want. Callers pass nullable views, for example the safe-call lookup in SearchTextWatcher, so the new function has to accept null and do nothing in that case. It should hide views the same way the old helper did. Other call sites not in this group still need checking. A small test should confirm that a null argument is harmless and that a real view ends up hidden.